When a play-from-search request arrives with an empty query, the media session callback builds a watch endpoint whose playlist id is "RDMM" and starts playback with it. That path still refers to the watch endpoint message under its old type name, while the rest of the codebase is moving to the renamed watch endpoint type. The empty-query path needs to use the same type so that the build stays consistent and this entry point keeps behaving as it does now.

Today, when the search string is empty, MusicMediaSessionCallback creates a PlayCommand builder. It then gets a builder from WatchEndpointMessage.DEFAULT_INSTANCE, sets presence bit 2 and playlistId to "RDMM", and attaches the built message as the WatchEndpointOuterClass.watchEndpoint extension before calling onPlayFromSearch. Other places that read or write that extension, such as TimeRangeResolver, WatchParamsHolder and MusicPlaybackQueue, are switching their casts to WatchEndpoint, and a WatchEndpointBuilder over WatchEndpoint.DEFAULT_INSTANCE is being introduced. This call site has to follow, or it casts to a type that no longer matches what the extension carries.

The fix is a plain type swap. The default instance, the cast of builder.instance, and the cast of the built result all move to WatchEndpoint. The field writes (bitField0 |= 2, playlistId = "RDMM") and the setExtension call stay as they are, so behavior does not change. I leave the local variable names and the WatchEndpointMessageBuilder cast alone to keep the edit small. Still, the builder that WatchEndpoint.DEFAULT_INSTANCE.createBuilder() actually returns needs a look, since a WatchEndpointBuilder now exists and the cast has to match the real class. A test should pin down that an empty query produces a PlayCommand whose watchEndpoint extension has playlistId "RDMM" with its presence bit set. It should also check that non-empty queries still go through the search provider.